The "MyPref" language lookup is written several different ways across the app. Some places pass a bare 0, and RaceTab reaches the static MODE_PRIVATE constant through the getActivity() instance. All of them should read the same way and name the private mode explicitly. Behaviour must not change.

In RaceTab's onCreateView, the language comes from getActivity().getSharedPreferences("MyPref", getActivity().MODE_PRIVATE).getString("lingua","inglese"). MODE_PRIVATE is a static constant on Context. Reaching it through an instance reads as if it depended on the activity, and lint flags that. The same lookup in RaceTabMXON does the same thing. LiveTab and the activities pass the literal 0, which is the same value but says nothing about intent.

For the fragments, I'll reference Context.MODE_PRIVATE directly. That needs an import of android.content.Context. I'm not adding a local SharedPreferences field, because the chain stays readable as it is. Inside the activities, MODE_PRIVATE is inherited, so the bare name is enough there. The mode value, the "MyPref" file, the "lingua" key and the "inglese" default all stay the same, so the language selection can't shift. A quick check that the app still starts in English when no preference is stored, and in Italian when "lingua" holds some other value, covers it.